Downloading the same URL a second time reuses the FileResp left over from the earlier download, so stale progress or status from the previous attempt can leak into the new one. Each download of a URL should start from a clean status record.

Right now downLoadStatusMap is keyed by the download URL, and its comment says a repeat download of the same URL shares and overwrites the same FileResp. The download method checks that request, savePath and url are present and then enqueues a Retrofit call, but it never resets the map entry. Whatever the callbacks read from or write into the map for that URL probably starts from the old object's state: fields from the last run, whether finished or failed, stay in place until something overwrites them. The fix is to put a new FileResp for request.url before the call is built, after the validation guard. That way an invalid request leaves the existing entry alone.

I am not clearing the entry only when the download ends. A fresh object at start is simpler and also covers a run that was aborted. I also update the field comment so it says a repeat download replaces the entry. One thing still needs a look: if two downloads of the same URL overlap, the older callbacks may look up the map and write into the newer object. A test should start a download of a URL, leave its FileResp in a non-initial state, start it again, and check that the map then holds a new instance in its initial state.